The auto-update tests treat "server reports the same version" and "server returns an empty version" differently. Only the same-version case checks that an earlier downloaded update file is deleted. The empty-response case only checks that nothing new appears. Both mean "no newer version", so both should be held to the same expectation: the stale update is removed and no dialog is shown.

Right now removesEarlierUpdateOnSameVersion serves "1.3.28", writes a one-byte file at the update path, then starts, idles, and asserts the file is gone and no alert dialog exists. ignoresEmptyVersion serves "" but never creates an update file beforehand. Its assertFalse(update.exists()) therefore passes even if the app left an old download in place after an empty reply. That gap matters, because an empty answer should count as "not new" exactly like the same version. The two tests are also near duplicates.

I'll fold them into one test that loops over both versions. Each pass re-creates the parent directory, writes the stale file, starts and idles, then makes the same two assertions. I'll pass the version as the assertion message so a failure shows which case broke, even though the empty case's message is blank. Calling serve and start more than once in a single test is probably fine, but I still need to check that start() tolerates a repeat run and that no dialog state carries over between passes. The comment moves onto the merged test.